The simple toto bet screen cannot be told to show or hide a wait dialog while a slow step is running, so users get no busy feedback. The dialog should appear and disappear on request and stay correct when the view is re-attached.

Right now TotoSimpleBetView declares calls such as showInsufficientFunds and setupSelectBalance. Those without their own strategy keep only their latest call in the replay queue. There is no call for a wait dialog, so the presenter has nothing to drive one with. The view state class already imports WaitDialogStrategy, which probably means the command side expects this call and the interface is what is missing. I am adding a boolean show/hide call and annotating it with WaitDialogStrategy. OneExecutionStateStrategy would lose an open dialog on re-attach, and the default replay behaviour is a generic choice, while the shared strategy exists for exactly this dialog case.

Some packages have also moved. BetLimits now lives under limits, BetStepSettings under betstep, and WaitDialogStrategy under waitdialog, so the imports here and in the view state need updating. Every implementer of the interface, probably a fragment, must now implement the new call. A test should check two things: a view attached while the dialog is open receives the show call, and after the dialog is hidden a newly attached view gets no stale show.